Icon and spacer sizing in our Compose UI code goes through cryptic single-letter helpers on `androidx.compose.foundation.layout.c` (`n`, `r`, `h`). Nobody can tell at a glance whether a call sets size, width or height. Calls should read by intent, and rendering must stay the same.

In the setup step's apply button, the icon is sized with `c.n(modifier, 18)` and the gap after it with `c.r(modifier, 8)`. The names say nothing, so I have to know that `n` means a square size and `r` means a width. The same pattern repeats across many composables: premium buttons, settings rows, section headers. Some places also use `c.h` for a vertical spacer height. I want every one of these to go through readable `SizeModifiers.size`, `width` and `height` calls that keep the same arguments. Wrapping each call site locally would scatter the fix, so one shared entry point is better.

The values and parameters must not change. That means 18 and 8 here, and the same composer flags like 3504 and 6. The label logic with "Applying…", "Re-apply" and "Apply to controller" stays as it is. Other files in the set that use these helpers need the same swap. `n`→size and `r`→width should probably be checked against the originals. A screenshot or layout test should confirm that the icon is 18 square and the spacer is 8 wide.